The raid catch screen and the server each hardcode their own 0.25 base catch chance. If one is tuned and the other is not, the screen will show catches that the server rejects, or the reverse. Both should always roll against one shared base value.

Right now RaidCatchScreen computes finalCatchChance from a local baseCatchChance of 0.25f plus catchChanceBonus. RaidBattleManager separately decides catchAllowed by comparing catchRolls.nextFloat() against a literal 0.25F plus catchChanceBonus for each ball thrown until one succeeds. The two agree only by coincidence. I'll define one public constant on RaidBattleManager, the class that has authority over the result, and have both the server loop and the client screen read it. Putting it in a separate config class would add a file for a single number, and these two are the only call sites I know of.

The shiny short-circuit stays the same on both sides, since shiny still forces success. For a test, I'd check that the screen's chance and the server's threshold both equal BASE_CATCH_CHANCE plus the bonus. Ideally I'd also check that changing the constant moves both together.